Callers such as GroupActions expect the base activity to offer simple calls for hiding the progress indicator, showing a generic error, and showing a short toast from a string resource. Today those calls do not exist, so these callers cannot use the activity directly. The base activity should support them.

BaseActivity already has the behaviour these callers need. hideProgressSafely() hides the progress indicator, and showGenericError() shows the standard error. What it lacks is the names that GroupActions and probably other helpers call: hideProgress(), showError(), and a way to show a short toast from a string resource id. So I am adding thin public methods that delegate to the existing ones. For the toast, I call Toast.makeText with LENGTH_SHORT and the given resource. That keeps the current behaviour in one place and avoids copying logic.

I deliberately leave out a matching showProgress(). GroupAlertsActivity defines its own showProgress() for a different purpose, and a base method with that name would collide with it or be silently overridden by it. Callers keep using showProgressSafely(). I still need to check that no subclass already declares hideProgress(), showError() or showToast(int) with an incompatible signature or meaning. A test should confirm that each new method reaches the existing behaviour it wraps.